Provider methods in our dependency-injection factories guard their return value with Preconditions.c, a name that says nothing about what it checks. Readers and debuggers of these factories should see plainly that the provided value is null-checked, and every factory should do it the same way.

Right now the providePresenter method takes the PaymentHistoryPresenter returned by the module's providePresenter$mos_feature_paymenthistory_release call, passes it to Preconditions.c, and returns it. The comment already says the class adds no wiring of its own, so the guard is the only logic here. A single-letter name hides that the call is the "not null from a @Provides method" check. Many other factories use the same call: the sync executors, schedulers, routers, Realm and the various coordinator outputs. I want the descriptive checkNotNullFromProvides everywhere. I am not dropping the check or inlining a manual null test, because the guard should stay uniform with the rest.

The call's behaviour should stay the same, and so should the argument and what is returned. I still need to confirm that Preconditions exposes checkNotNullFromProvides with the same semantics, probably throwing when the value is null. I also need to confirm that no other callers of c remain in the files not yet updated. A test should check two things: the factory returns exactly the instance the module produces, and a null from the module still fails fast.